The cached waterfall data class does not build: it imports and uses the adapter-configuration type under a spelling (`...Dto`) that does not match the declared class (`WaterfallAdapterConfigurationDTO`). It should reference the real type so the module compiles and cached waterfalls keep their instance lists.

Today `CachedWaterfallDTO` imports `WaterfallAdapterConfigurationDto` and types its `instances` field as a list of that. The class itself is declared `WaterfallAdapterConfigurationDTO`, with an upper-case suffix. Kotlin names are case-sensitive, so the import does not resolve and this file fails to compile. Other code already uses the DTO spelling for this type, for example the `withInstances` helper on the waterfall response. Renaming the class to match the cached DTO would ripple into those callers. A typealias would only paper over the mismatch. So I point the import and the field type at `WaterfallAdapterConfigurationDTO`.

Only the Kotlin reference changes. The `@SerializedName("instances")` key and all other keys stay the same, so the cached JSON format is probably unaffected. The rest of the project still needs a search for leftover `...Dto` references to this type. A test should round-trip a `CachedWaterfallDTO` with a few instances through Gson. It should check that the instances survive, including the `name` and `classname` fields, which are public on the adapter configuration.